In the base list adapter's getView, the local that holds the row being returned is called convertView_, which sits right beside the convertView parameter and is easy to confuse with it. I want a clear, descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

FtBaseAdapter.getView keeps the row view in a local called convertView_. When convertView is null, it builds a holder with onCreateViewHolder, takes holder.getItemView(), and stores the holder in the view's tag. Otherwise it reuses convertView, reads the holder back from the tag, and calls startAnim. It then binds the holder and returns the local. The only difference between the local and the parameter is a trailing underscore, so it is easy to misread which one a line uses. That matters most in the recycled branch, where both appear together. I am renaming the local to rowView, which says what it holds: the row being returned.

This is a rename and nothing more. The else branch keeps using the convertView parameter directly for getTag and startAnim, and it stays that way. No test needs to change. Any existing tests of view creation, recycling, tag reuse and binding should pass without edits. I am making similar naming cleanups in the API repository and bridge code, and those are also renames with no change in behaviour.